SelectLogoActivity, like its sibling screens, still calls shared helpers under names that no longer match the project's common classes. It registers itself on the activity stack, asks for its storage folder and checks the ad-removal flag through outdated names. The screen should use the same shared names as the other screens, so that the project builds consistently and keeps one vocabulary.

At present SelectLogoActivity registers itself through ActivityStack.getInstance().add(this). It saves Logo.png into AppUtils.getStorageDir("Logo") and, in onResume, reads AppController.adsRemoved to show or hide ad_view_container. The shared classes name these things differently. ActivityStack has addActivity, AppUtils has getDirectory (which makes the folder if it is missing) and AppController is read as isAdFree in the other screens. The other screens, such as StickerActivity, PostActivity and PreviewActivity, are being moved to those same names. So this is a rename with no change in behaviour. I change only the call sites and keep the logic as it is.

That includes the redundant third branch in onResume. Once the first two checks are made it can never run, but cleaning it up is a separate matter. PNG quality still stays at 100. The stream passed to compress is still never closed, and that is also not part of this rename. Some files still need a look for any leftover references to add, getStorageDir or adsRemoved. A build, plus a check that Logo.png lands in the Logo folder and that the ad container follows isAdFree, should be enough.